Two launch problems in the splash screen. Opening the app from a dynamic link when the launch intent carries no extras lands on RecientesActivity instead of the screen the link names (for example RecommendActivity for "goMgm"). Separately, when account creation fails during the login check, the registration screen opens twice. The link should always be honoured, and a failed creation should open registration once and stop there.

After a successful login, the splash screen reads getIntent().getExtras() into a local Bundle. It then builds the next intent, and the comment there says the dynamic link is only looked at when the launch intent has extras. So the deepLink check probably sits inside a null guard on that bundle, and a link-only launch with no extras skips it and falls through to RecientesActivity. Substituting an empty Bundle when getExtras() returns null lets that same path run in both cases. I prefer this to moving the deepLink check out of the extras handling, because it keeps one code path and leaves the stated priority of link over notification action intact. I still need to check that the notification-action reads handle an empty bundle without dereferencing a null value they get back.

In checkLogin, when createUser returns null, the code starts the registration intent and calls finish() but does not return. Execution carries on into the rest of the method, starting with FCMUtils.checkPlayServices, and the comment there says RegisterScreenPaso1 then gets started a second time. Returning right after finish() is simpler than wrapping the remainder in an else. Tests should cover three things: a launch with a "goMgm" link and no extras opens RecommendActivity; a null createUser starts registration exactly once; and that path never reaches the Play Services check.